The listener that switches the font-size slider between the Arabic and translation settings in the Quran reading screen uses meaningless parameter and local names such as holder2, counter2 and materialTextView. Readers cannot tell which reference holds the summary text, which holds the translation size, and which view is the preview. I want names that describe each role, with behaviour left exactly as it is.

SliderSelectedListener takes seven constructor arguments and stores them in fields whose names already say what they are: summaryText, translationValue, previewText. The parameters feeding those fields are still called holder2, counter2 and materialTextView, so anyone reading the constructor has to match argument positions to fields by hand. In the Arabic branch of the selection handler, a local named holder2 is set to this.summaryText and then receives the built string. The name hides that it is just the summary reference. I will rename the three parameters to summaryRef, translationSizeRef and previewText, and rename the local to summaryRef. Assignment order, field names, constructor signature types and argument order all stay the same, so callers need no changes.

I am leaving holder, counter and the other parameter names for now, which keeps this a narrow rename. Naming the parameter previewText means the assignment has to say this.previewText, and it already does. TextStyleSpinnerListener, ColorPickerListener, FontSizeSliderListener and some other classes get the same treatment, so the naming stays consistent across the settings listeners. No test should notice anything. A check that picking the Arabic option still puts "label: size" into the preview text would confirm the rename changed nothing.